Administrators can look up a user in the "Usuarios" section of the panel, but they have no way to take down an inappropriate profile picture. An administrator should be able to open a user and remove that person's photo. The removal should apply to everyone, including the owner's own devices, so the picture is not still served from anywhere once a moderator takes it down.

The user panel already lets staff search "Usuarios" by a partial name, open an entry like "@beto", and take moderation actions such as suspending the account. Nothing there touches the avatar, so a picture stays up until its owner changes it. I'm adding a "Quitar la foto de perfil" action to the user detail. It should be an admin-side server call, not a client-side hide, because the requirement is that every viewer, the owner included, stops getting the image. The server probably needs a staff-only endpoint that deletes the stored photo and resets the user's avatarVersion to 0, so any cached copy is invalidated through the usual version check. The panel's repository or API layer also needs the call wired in, and the server state used in tests needs to support it.

The test should exercise the real flow across two accounts. Beto registers from a second repository and uploads a photo. Ana registers and is made staff with makeStaff("ana", 90). Ana then searches "bet", opens @beto and taps the removal. Then, from beto's own client, it polls until /v1/usuarios/beto reports avatarVersion 0, because the update may arrive asynchronously. It also checks that fetching /v1/usuarios/beto/avatar now fails instead of returning old bytes.